Several Robolectric screen tests each carry their own private copy of the same helper that idles the main looper until a condition holds, and some also duplicate a recursive EditText collector. The copies have drifted: some loop 200 times with a 25 ms sleep, others 100 times with a 50 ms sleep. These helpers should live in one place that all the screen tests share.

In LeaveAccountTest, idleUntil runs up to 200 iterations. Each one idles the main looper and then sleeps 25 ms, and the loop stops as soon as the BooleanSupplier reports true. tapLeave uses it to wait for userLiveData to reach AuthStatus.COMPLETED. NotificationSettingTest, MailSignUpTest and LoginScreenTest have the same loop. CheaperTabTest and AvailabilityNotificationTest sleep 50 ms before idling, for at most 100 iterations. MailSignUpTest and LoginScreenTest also each define editTexts, which walks a ViewGroup tree and collects EditTexts. I am moving these into a shared Screens class in jp.co.norvelor.akippa and calling Screens.idleUntil and Screens.editTexts from every test.

The shared idleUntil should keep the checked InterruptedException in its signature, because callers already declare it. Merging the variants means choosing one loop order and one timeout. Both shapes wait about five seconds in total, so the wait should stay roughly the same either way. The loop should still return without failing once it gives up, as every copy does now, so each test's own assertion reports the failure. After the move, imports that only the deleted helpers needed, such as BooleanSupplier, View and ViewGroup, probably need pruning. The existing tests passing unchanged is the check that nothing moved in behaviour.